The CharRange class in package chars does not compile against CharProgression. It needs to build again while keeping its current behaviour: a step of one between start and endInclusive, and empty whenever start is greater than endInclusive.

CharRange currently calls CharProgression(start, endInclusive) with two arguments. CharProgression has no such constructor: its constructor also takes a step, and it is not visible from this package. Stepping one character at a time is what a closed range means, so I pass 1 as the step. Because the constructor is restricted, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That parallels the EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER suppressions being added elsewhere in the build so code can reach library internals. I prefer this to rewriting CharRange without CharProgression, which would change its type and how it iterates.

There is a second error. CharProgression and ClosedRange<Char> both supply an isEmpty, so the class has to choose one. I override it as start > endInclusive, the same condition equals and hashCode already use through isEmpty(). A test should check that 'b'..'a' is empty and equals EMPTY, and that 'a'..'a' is not empty and yields only 'a' when iterated.